The index-handling code in the schema upgrade plugin is hard to read. The SQL Server and DB2 DDL generators decide whether an index is clustered by comparing its type against a bare literal 1, which hides what that number means. When index metadata is read, the NON_UNIQUE flag is stored in a variable called "unique", so the later negation looks wrong at a glance. I want both spots to say plainly what they mean, with the generated DDL and the stored uniqueness unchanged.

Today the SQL Server branch emits CLUSTERED INDEX when i.getType() equals 1 and NONCLUSTERED INDEX otherwise. The DB2 branch appends CLUSTER after the column list under the same test. The value 1 is the JDBC DatabaseMetaData.tableIndexClustered constant, and the DB2 comment already calls these "JDBC type 1 indexes". Swapping the literal for that constant keeps behaviour the same and makes the intent clear. DatabaseMetaData probably needs an import unless the file already has one or uses java.sql.*, so I have to check that. Where the metadata is read, indexList.getBoolean("NON_UNIQUE") goes into a variable named unique, and in.setUnique(!unique) then negates it. The comment above explains the negation, but the name contradicts it. Renaming the variable to nonUnique makes setUnique(!nonUnique) read correctly.

I'm not changing what the code does, so adding a comment or rewriting the condition a different way gains nothing over using the names the JDBC API already provides. The other DatabaseMetaData index constants, such as tableIndexHashed and tableIndexOther, still fall to the non-clustered path, exactly as before. A test should check three things: a type-1 index still produces CLUSTERED on SQL Server and CLUSTER on DB2, a type-3 index does not, and a row with NON_UNIQUE false ends up with setUnique(true).